Some names in the OTP verification screen and the REST client interface say nothing about what they hold. The user ID field has a stray numeric suffix. The own-code value is called "flexiUser". The "key" parameter of several endpoint methods is called "miscellaneous". The names should match their contents so the code reads plainly. Runtime behaviour and request fields must not change.

In ReadOTPActivity the field userID1 stores the first user's getUser_id() after a status "1" response and is printed a few lines later. A local named flexiUser holds getOwnCode(). When that value is non-null and not empty, it is logged under "owncode" and written with PrefUtils.setRef. Neither name matches its value, and the comment above already speaks of the "own code". I'm renaming them to userID and ownCode, with nothing else changed. The null and empty check, the log tag and the setRef call stay exactly as they are. The rename is a good moment to confirm that userID1 is not used anywhere else in the activity, because any remaining use will fail to compile.

The same clean-up applies to the Retrofit interface. Its methods take a first parameter named miscellaneous that is annotated @Field("key"). The wire name comes from the annotation, not from the Java parameter name, so renaming it to key leaves every request unchanged. Callers pass arguments by position, so they need no edits. A test should confirm that the same form fields are still sent, that the own code still reaches setRef only when it is non-empty, and that the UID saved by PrefUtils.setUID is the same.